The overflow menu plugin crashes with a ClassCastException when a video player's environment is not an AdClickProvider. The story branch is entered in that case anyway. The menu should set up normally for such environments instead of crashing the player.

Right now the branch in OverflowMenuPlugin is taken when the player is not extra-small inline and the extras hold "GraphQLStoryProps". That value must also either be a StoryHolder or the environment must not be an AdClickProvider. The second option is exactly the case where the first statement inside, an unconditional cast of super.environment to AdClickProvider, throws. So the condition itself lets through environments the body cannot handle.

I want to keep the branch condition as it is, because the story holder lookup and the rest of the setup should still run for these environments. I only make the cast conditional, so adClickProvider is null when the environment does not implement the interface. The catch is that later uses of adClickProvider in this block now have to handle null. That still needs a look, and each use probably needs a null check. A test should build the plugin with a plain environment plus GraphQLStoryProps and confirm it binds without throwing. A second test should confirm an AdClickProvider environment still gets its provider.